The live header on the home screen does not correctly show when the upcoming live session starts. It should show the first live's start time followed by "直播", for example "2026-12-20 10:00直播" for a lesson scheduled at that time. Right now that label is probably left empty, or binding the header fails outright. Users rely on this line to know when a live class begins, so the header should fill it in reliably. A regression test should keep it that way.

The home header adapter, HeadAdapter, binds a list of LiveBannerBean items into a MyViewholder. The holder's constructor looks up tvType and tvMore from the inflated view, but it never looks up tvTime. The holder already refers to tvTime, and the bind code probably writes the start time into it. Because nothing assigns it, the field stays null. Binding the U_CASE header then either throws a NullPointerException or never shows the time, depending on how the bind step guards it. I still need to look at onBindViewHolder to confirm which of the two happens. Either way the cause is the missing lookup, not the formatting.

The smallest fix is to resolve tvTime from R.id.tv_time in the MyViewholder constructor, next to the other two lookups. I would rather do that than look the view up inside onBindViewHolder on every bind. Keeping all lookups in the holder matches the pattern the class already uses, and it does the work once per holder. The layout used for this view type needs to contain a tv_time view, or the lookup will still return null. I should check that each header type sharing this holder has one.

For the test, I extend HomeFragmentTest under Robolectric. I build a HeadAdapter with the application context, a LinearLayoutHelper, the U_CASE type and a single LiveBannerBean whose start time is "2026-12-20 10:00". I then create a holder with a plain FrameLayout as parent and bind position 0. The test asserts that tv_time reads exactly "2026-12-20 10:00直播". That checks both that the view is wired up and that the "直播" suffix follows the first live's time with no separator.